The plan-purchase screen (ProductGrid and ProductItem) still reaches its unit-conversion helper through the Dimens holder in app.ui.unit, and its white background through the nested ThemeColors.Colors group. The rest of the UI is moving to a flatter layout: the conversion helper is addressed directly from app.ui.unit, Dimens comes from app.theme, and colours sit directly on ThemeColors. This screen needs to follow so it keeps compiling against that layout. Every size, padding, corner radius and font size must stay exactly as it is today on both tablet and phone.

Right now every measurement in ProductGrid and ProductItem goes through Dimens.UnitConverter, with Dimens imported from app.ui.unit. That covers the grid box (488×338 on tablet, 324×225 otherwise), the item column (232×158 or 155×105), the header height (60 or 40), the inner layout's top padding and size, the button padding and size, and the corner radii of 10 and 5. The amount text's font size goes through Dimens.UnitConverter.dpToTextUnit with 24 or 16. The item background colour is ThemeColors.Colors.colorWhite. So the file depends on two nested holders: UnitConverter inside Dimens, and Colors inside ThemeColors.

The need comes from a wider restructuring. The sibling screens (the question card, the colour picker sheet, the empty placeholder, the month title bar) are moving to the same shape: import UnitConverter from app.ui.unit, import Dimens from app.theme, and read colours straight off ThemeColors. Once those holders are flattened, the old paths probably stop resolving, so this file has to move with them or the module won't build. I should still check whether anything outside these files uses the old nested paths.

I'm doing a mechanical rename at each call site and leaving every call and value alone. I could keep a forwarding alias inside Dimens so this file needs no edits. But the other screens are clearly moving to direct references, and an alias would leave two ways to reach the same helper. The month title bar in the same batch also changes toDp calls to toPixels. Nothing here uses toDp, so that doesn't affect this file. Each call here stays toPixels or dpToTextUnit, just without the Dimens prefix.

The overloads need care. Most calls pass Int, but the inner layout passes Float literals: 7.5f padding on tablet, 217.25f and 82.76f for its tablet size. On phone those same spots pass plain ints (5, 145, 55). I'm assuming the top-level UnitConverter offers both the Int and Float toPixels overloads the nested one had. If it only had one, the fractional tablet values would either fail to compile or get truncated, so I need to confirm this against its declaration. I'm swapping the Dimens import for app.theme.Dimens rather than dropping it. Whether this file still uses Dimens for anything after the rename needs a look, since an unused import would at least be flagged. Members like Arrangement.IIILLlIi1IilI, Alignment.ilLLiIilIIl and FontWeight.i1i1I11iii1 have unclear names. The restructuring doesn't touch them, so I'll leave them as they are.

Beyond this file, every other screen importing app.ui.unit.Dimens for its converter, or reading ThemeColors.Colors, needs the same treatment. I'll check that ThemeColors exposes colorWhite directly, as the siblings do for colorAmber, colorCyan and colorDivider. The DeviceConfig.LayoutFlags.isTablet checks and the ProductMeasurePolicy stay as they are.

A test should pin down that nothing visible moves. That means comparing rendered sizes of ProductGrid and ProductItem on a tablet and a phone configuration, ideally with screenshot comparisons. The fractional tablet values, the 24 and 16 font sizes, and the corner radii need particular attention, since those are where a wrong overload or a dropped Float would show up. A clean build of the module is the first check, because it proves every renamed reference resolves.